The e-mail settings screens stop reacting to the camera after the app is paused and resumed without being stopped, for example when a dialog or the notification shade covers them. A reply that comes in after that, such as the current address or the result of adding an account, never reaches the screen. Two input cases also fail. A stored address with no '@' in it should open the screen as a custom account with the text filled in. A custom SMTP port too large for an int should send nothing rather than going wrong.

Both e-mail fragments, FragmentEmailSelect and FragmentEmailSetting, call controller.registerNotifier() in onStart. A pause that is not followed by a stop never runs onStart again on resume. If something drops the notifier on pause, and that probably happens elsewhere in the settings stack, the screen stays deaf after it comes back. I'm moving the registration to onResume, because that runs after every pause. The record-schedule and Wi-Fi screens show the same symptom, so their tests get the same pause-and-resume check.

getCurrentEmailType splits the trimmed text on '@' and takes element [1]. Text with no '@' throws there, which breaks opening the setting screen for an address like "porch". I'll take the part after indexOf('@') + 1 instead. With no '@' that index is 0, so the whole text is used. Then I split on '.' with a -1 limit and take the first piece. "porch" maps to no known provider and falls through to "Add Other Email Account". I also trim before the isEmpty check, so a blank field counts as empty, like "--". Separately, getSmtpPort calls Integer.valueOf on the typed port, and a value beyond int range throws NumberFormatException. I'll catch it and return -1, the same as an empty field, and update the javadoc to match. The comment that says the text must be all digits goes too.

The tests should pin down these cases. The select screen shows an address pushed through Camera.alarm after a pause. Adding a Yahoo account after a second pause still toasts "E-mail account added" and returns to the list. An address without '@' opens the "Add Other Email Account" title with "porch" in the account field. A port of "99999999999" results in no 61511 command being sent. Whether -1 really stops the send depends on the caller's validation, and that still needs a look.